Opening the custom index form crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The parent index's score should be rounded to two decimals and turned into preset scores the same way on every device locale.

In initData I build a DecimalFormat with the pattern "0.00", format parentIndex!!.score with it, and parse the result back with toDouble(). DecimalFormat picks up the default locale's symbols. Under a locale like de_DE that produces a string such as "3,50". Kotlin's toDouble() always expects a dot, so it throws NumberFormatException and the fragment dies before the preset scores exist. The fix is to give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), which always uses a dot as the decimal separator. I keep the format-then-parse rounding the existing comment describes rather than switching to something like BigDecimal setScale. That keeps the behaviour identical in dot locales and keeps the change small.

This df may also format the displayed preset values later in the file. If it does, those would now show a dot regardless of locale, and that still needs a look. A test should set the default locale to Locale.GERMANY and check that initData no longer throws. It should also check that a score like 3.456 rounds to 3.46.